RelationshipHelper's methods catch every exception, print the stack trace and carry on. Callers get pAsset back, or simply return, as if the operation worked, even when fetching the relationship type, cloning, or linking failed partway. So nobody upstream can tell whether a relationship was actually recorded. We want a failure inside any of these helpers, except mergeRelationships, to reach the caller as an unchecked exception. Callers need to be able to react, roll back or report. The stack trace should still be printed as it is today, and the class and method comments should describe the new contract.

Every public helper in this class except mergeRelationships wraps its body in a catch of Exception that only calls printStackTrace. Afterwards it either returns pAsset or falls off the end of a void method. addRelationshipTypes even documents that it always returns pAsset, also when a step failed. Its inline comment points out that a null pType throws before the asset is touched and the catch swallows it. The clone-based overload near the end notes that the source may already hold the link when the target half fails. That partial state stays invisible to the caller today.

I want to rethrow rather than return a status or null. The return value is the same asset object that came in, so a sentinel would be awkward. Adding checked exceptions would break every caller's signature. Wrapping in RuntimeException inside each existing catch keeps the signatures unchanged and sends the original cause up the chain. I'll keep printStackTrace in place so existing logs look the same. Since RuntimeException is itself an Exception, a caller that already catches Exception still works. mergeRelationships already behaves differently, so I leave it alone. This does not undo the half-applied link in the clone overload. The source may still carry the link after the rethrow, and callers now at least learn the operation failed. Whether callers should clean up that state is something to look at separately. I also need to check which callers currently rely on the silent behaviour. A loop over several assets, for example, would now stop at the first failure.

The javadoc on the class and on addRelationshipTypes, plus the two comments about swallowing, need to be rewritten to say failures are rethrown. Tests should cover addRelationshipTypes with a null pType and with a relationship type ID that cannot be fetched, and check that a RuntimeException comes out with the original exception as its cause. A success case should still get pAsset back.